The billing code stores its values under names that say something else. The BillingManager field called sessionToken holds the pay code. userId holds the token, userToken holds the token's time, and appKey holds a hashed client id. The globals on MyApplication are just as misleading: deviceId, channel and version carry payment values, and userAgent is passed as an event id. Reading or changing the purchase flow means tracing every assignment first. I want each field, global and parameter named for what it holds, with no change in behaviour.

Today ProvisionTask fills BillingManager's sessionToken from requestPayCode and copies it into MyApplication.deviceId. It fills userId and userToken from requestToken and copies them into MyApplication.channel and MyApplication.version. PaymentSession reads those same globals back under its own names: payCode, userId and userKey, and it keeps the order id in result. The purchase parameter named cache is really the order id, and MyApplication.userAgent is passed to TCAgent.onEvent as the event id. The values are fine. The names hide what moves between classes.

I'll rename everything consistently. In BillingManager that means payCode, token, tokenTime, clientId and store, plus orderId for the parameter of purchase. On MyApplication it means payCode, token, tokenTime and purchaseEventId. MyApplication.sessionToken is used in PaymentStarter as part of the appId string, so it becomes gameId. Where that value gets assigned still needs a look. PaymentSession's fields and its getter move to the same vocabulary so the two classes read alike. The BillingManager constructor keeps its logic: channel name, then device id, then "123456", then md5. It also keeps the argument order passed to reportPurchase.

The fields are read from other classes, so ProvisionTask, PaymentSession, PaymentStarter and PurchaseRequester must all move together. A missed reference shows up at compile time. The renamed PurchaseRequester parameter, an int that is really a price, must keep its position. A test should check that after PaymentSession fetches a token, BillingManager.getInstance().token matches MyApplication.token. It should also check that reportPurchase still receives the same values in the same order as before.